The nine-nine home fragment calls its base class through single-letter methods such as a, e, g, h, j_ and k, and the base class now extends the standard support Fragment. As written, its overrides no longer match anything and it does not compile. It should use the ordinary Fragment lifecycle and accessor names so it builds and behaves as before: arguments carry the tag, views bind on create and unbind on destroy, and the pager is filled. Its "to top" getter should also be named like the equivalent getter on the other screens, so callers use one name.

Right now IndexNineNineFragment overrides a(...) to call the base view creation and then ButterKnife.bind. It overrides e() to call super and then ButterKnife.unbind. newInstance passes its Bundle to g, initData gets an inflater from h(), reads the tab titles through j_(), and builds the pager adapter with k(). What these single letters stand for is unclear from the names alone. BaseFragment is now being moved onto android.support.v4.app.Fragment, with onCreateView, setUserVisibleHint, getActivity and getUserVisibleHint in place of a, d, h and n. Once that happens, the @Override annotations on a and e here no longer match anything, and the build breaks. So this fragment has to move at the same time.

The fix is to use the plain Fragment API everywhere. onCreateView calls super.onCreateView and then binds. onDestroyView calls super and then unbinds. setArguments receives the "tag" bundle. getActivity() feeds LayoutInflater.from, and getResources() supplies the string array. For the adapter I'll pass getChildFragmentManager(). That is probably what k() was, and it is the right manager in any case: the ViewPager's pages are nested inside this fragment, and using the host's manager would tie their lifecycle to the activity instead. I could keep thin wrappers with the old names, but IndexPersonalFragment, IndexDdqFragment and IndexBroadcastFragment are all converting to the same names, so wrappers would only keep two vocabularies alive. The comment in createView that mentions unbinding in e() needs to say onDestroyView() instead.

Separately, I'm renaming the static getToTopLayout to getFloatTopLayout. The new DdqActivity exposes the same set of floating views (button layout, number layout, current and total text, to-top layout) and calls the last one getFloatTopLayout. Using that name here lets page fragments reach the to-top view the same way from either host. Every caller of getToTopLayout has to be renamed, and I still need to search the project for them, most likely in NineNineListFragment.

Some behaviour must stay exactly the same. BaseFragment's onCreateView still runs createView, captures the activity, binds, then runs initView and initData. The subclass binds once more afterwards, as it did before. currentNumText, totalNumText, floatNumLayout and the other fields set through findViewById are not ButterKnife-bound, so they survive unbind in onDestroyView. That also means the static getters can return views from a destroyed layout, the same as today. The tab setup is untouched: it creates a tab for every title in nine_nine_tab_name but only two pages, so the array still needs exactly two entries.

For tests, first the module has to compile with the new base class. Beyond that, a test should check four things. newInstance("x") produces arguments whose "tag" is "x". After the fragment is created, tab, tabLayout and the pager are non-null, and the pager adapter reports two pages. After onDestroyView, the @Bind fields are null again. getFloatTopLayout returns the same view instance that createView looked up.